The splash screen's "already done" flag is called `touched`, but the timer task sets it too when it fires with no touch. The name misleads anyone who reads the timer path. The flag should be named for what it means: the splash has finished, whichever path got there first.

Today `SplashSCN` holds a volatile boolean `touched`. `onTouchEvent` checks it, cancels the timer, sets it, and calls `onSplashFinished`. `SplashTimerTask.run`, on the Timer's background thread, does the same check-set-call. The existing comment already has to explain that the timer sets it as well, which shows the name is wrong. I'm renaming it to `finished` rather than adding a second flag for the timer path. One flag is what keeps the two paths from both finishing, so it should stay one flag with an honest name.

The field is package-private and `SplashTimerTask` reads and writes it directly, so that file must be renamed in step. Behaviour stays the same. The check-then-set across two threads is not atomic, which deserves its own look, separate from this rename.

A test should pin down that a touch finishes exactly once and cancels the timer. It should also check that a touch after the timer has fired does not call `onSplashFinished` again.